The speech listener adapter pulls the first transcription and its confidence out of recognition bundles through helpers that take the bundle as an argument. These reads should work directly on the nullable bundle, so all speech code reads results the same way.

Today `onResults` calls `firstRecognitionResult(results)` and, when that yields text, passes it to `callback.onFinalTranscription` with `firstRecognitionConfidence(results)`. `onPartialResults` does the same lookup on `partialResults` and forwards to `onPartialTranscription`. Both bundles arrive as `Bundle?`. I want these helpers to be extensions on `Bundle?`, so each call reads as an operation on the bundle and the null check stays inside the helper. That keeps the `?.let` guard at each call site unchanged. Leaving them as free functions would make every new listener repeat the argument-passing form.

I still need to check where the helpers are defined, redefine them with a nullable receiver, and update any other callers. Behaviour should not change. Tests should confirm three things: a final bundle with text reports text and confidence together; a null or empty bundle triggers no callback; partial results still forward the first hypothesis.